The two global casting flags have misleading names. One that reads like a general "enabled" switch actually means the casting SDK finished binding. One that reads like a debug switch actually means the user has connected a receiver. Anyone reading the cast gates in the Cast tab, the video player's cast button or ProjectionManager has to work out that meaning every time. The comments around them also describe who sets what inaccurately. Please give the flags names that state what they track, and make the comments match. Casting behaviour and the user-facing toasts must stay exactly as they are.

Today every cast entry point runs the same two-level gate. In ProjectionFragment, toProjection and the ivProjectionDraw branch first check GlobalFlags.isEnabled. If it is false, they initialise the SDK again. If it is true, they check GlobalFlags.isDebug and either proceed or toast R.string.toast_device_connect. VideoPlayActivity's tvVideoPlayPro handler uses the same pair. The first flag is really "the Lelink SDK bound": ProjectionManager's bind callback assigns the bind result to it even with no callback attached. The second is really "a receiver is connected": the fragment's onItemClickCallback sets it on the user's tap, and ProjectionManager's connect and disconnect listeners set or clear it. Nothing about debugging is involved.

The problem is purely one of naming, and it has already leaked into the docs. The class comment on ProjectionFragment says isEnabled is set only in onConnect and cleared in onDisconnect here. That ignores ProjectionManager's bind callback. It also describes isDebug as following the tap and being cleared on disconnect, but ProjectionManager sets it on connect too, depending on whether the device name is empty. The names make such mistakes easy. I want sdkInitialized and deviceConnected, which read correctly at each gate. I also want a class comment that says sdkInitialized follows ProjectionManager's bind result, and deviceConnected follows the tap plus ProjectionManager's connect and disconnect events.

I could leave the fields and only fix the comments, or add well-named accessors around the old fields. Both keep the confusing identifiers at every call site, including the tests that assign them directly in setUp. A straight rename is small: the flags are plain static fields, and the reads and writes are few and easy to find. The rename changes no branching, so the gate order in toProjection and the draw button stays identical. The toast strings also stay the same.

There is one thing I am deliberately not touching. The fragment's own onConnect and onDisconnect listeners also write sdkInitialized, to true and false respectively. That does not fit "follows the bind result" cleanly. Changing it would alter behaviour, which this task rules out. For now I carry it over under the new name. It probably deserves its own look later rather than being folded into a rename. The same goes for onItemClickCallback marking the row and the flag before the SDK confirms; its existing comment already says onConnect re-marks rows by name.

Beyond this fragment, the declarations in GlobalFlags need renaming. ProjectionManager needs its field comment, its connect and disconnect listeners and its bind runnable updated. VideoPlayActivity needs both the gate and its explanatory comment changed. Any other reader of the old names needs a project-wide search, since a leftover reference would simply fail to compile. That makes the search reliable.

The tests should keep pinning the behaviour, only under the new names. CastTabTest should show that after init sdkInitialized is true and deviceConnected false. With the flag forced false, each cast button should re-initialise and show the init toast. A bind with no Cast tab attached should still set sdkInitialized. Connecting to a receiver should set deviceConnected and disconnecting should clear it. PlayerTabTest should show that the player's cast button toasts R.string.toast_pro_init when sdkInitialized is false. Both setUp methods should reset the two renamed flags so runs stay isolated.